Parsing a host string with parseInetHost gives wrong results. IPv6 addresses that carry a zone suffix after '%', compressed IPv6 groups around "::", and ordinary dotted domain names are not split into their parts, so valid hosts are rejected or misread. Host parsing should split on the correct separators so that IPv6 literals with zones and normal domain names are recognised.

In parseInetHost four split calls pass an empty delimiter set. Kotlin's split with no delimiters does not break the string at the characters this parser needs. So the zone check that rejects more than two parts never sees the '%' boundary. The head and tail groups on either side of "::" are not split into their ':'-separated pieces, which throws off the count that has to reach 8 with the embedded-IPv4 adjustment. The domain label loop also gets the whole host as one "label" instead of each dot-separated part. Notably the single-half branch already splits on ":", which makes the intended separators clear.

I fill in the delimiters: '%' for the address/zone split, ':' for head and tail, and '.' for the labels. I keep the vararg char form rather than switching to string delimiters, so the structure stays the same. Tests should cover "fe80::1%eth0" being accepted, a second '%' being rejected, "::" at either end (empty head or tail), an embedded IPv4 tail, and a domain like "a.b.c" whose labels are each checked.